The Moshi adapters for live classes and their container do not build. They call reader and writer methods whose short names (g, G, R0, T0, U0, z, I, A) do not exist on Moshi's JsonReader or JsonWriter. They also import helpers from packages that are not part of the project's dependencies. The classes adapter should compile against the real Moshi and Kotlin runtime APIs, and it should behave the same as today. The backend's class-listing JSON has to read and write back correctly, including enrolled defaulting to false when the key is absent.

Right now ClassesJsonAdapter reads an object field by field. It keeps a mask that starts at -1 and clears only the enrolled bit (-17) when that key is present. It throws unexpectedNull when a required key holds null and missingProperty when a required key is absent. When enrolled was supplied it calls the plain constructor. Otherwise it finds the defaults constructor by reflection and passes an 18-slot argument array. The logic is sound, but every I/O call goes through names I can't map to anything real. reader.g and reader.z bracket the object and reader.G drives the loop. R0 takes the options, and T0 with U0 is what runs for an unknown key. On the writer, g and A bracket the object and I writes each key except "course_id", "exercise_id" and "lang". The imports runtime.Intrinsics, json.JsonWriter and jsonutil.MoshiUtil are also unclear, and so are intjson.IntFieldWriter and booleanjson.BooleanFieldWriter.

The fix is to call things by their real names. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject. Intrinsics comes from kotlin.jvm.internal, and JsonWriter from com.squareup.moshi. unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER all come from com.squareup.moshi.internal.Util. The Intrinsics message on the constructor lookup already spells out Util.DEFAULT_CONSTRUCTOR_MARKER, which fits this choice. Moshi's toJson throws IOException, so the override has to declare it, and that means importing java.io.IOException.

The odd case is the two field-writer helpers. Going by the comment, they write a non-null value through the given adapter and then write the name of the next key. The following line writes only that next value. I could inline those calls as adapter.toJson plus writer.name. I'd rather keep the existing call shape so the ordering stays exactly as it is now. So I'll replace both the int and the boolean helper with one app-level helper, NonNullWriter.write, taking the same arguments. That helper needs to exist in app.util and should probably be generic over the value type. I'll keep the comment explaining that "course_id", "exercise_id" and "lang" are written by the preceding call.

Edge cases I must not disturb stay the same. Only the enrolled bit is ever cleared, so the mask is -1 or -17. Both branches check required fields in constructor parameter order. The placeholder Boolean.FALSE in args[4] is ignored when the enrolled bit is set. The reflective lookup lists 16 property types, then Integer.TYPE for the mask, then the marker. That list must match the Kotlin Classes declaration: categoryId Int, courseId Any?, facilitatorId Int?, and so on. A repeated key still keeps its last value.

Other files need the same treatment. ClassesContainerJsonAdapter has the same fake reader and writer names and the same Intrinsics, JsonWriter and MoshiUtil imports. It also uses ParameterizedTypes, which should become Types.newParameterizedType, and its fromJson and toJson need throws IOException. The Classes data class has to exist with @JvmField fields and the matching Json names for the adapter's field reads and constructor to line up. Other generated adapters in the project probably share the pattern and still need a look.

A test should build the Moshi the app actually uses and round-trip a class listing, checking that writing and reading back gives an equal value. It should pin these down:
- A missing enrolled yields false.
- A present enrolled is kept.
- A null on a required key such as title throws JsonDataException.
- An absent required key throws too.
- Unknown keys are skipped.
- A container with an empty classes array is accepted.
- A container without the classes key fails.